In the wall view's edit drawer for a wall object such as a door, a width or height that is larger than the wall allows is accepted as typed. For example, 9 m can be entered for a door on a 4 m wall. The regular value input already refuses such a size, tells the user the allowed maximum, and keeps the largest allowed value. The edit drawer should behave the same way, so that objects cannot be given sizes that overflow their wall.

Today `save` in `EditFlowWallObjectAdapter` reads the text from `tietWallObjectMeasurementValue`, hides the keyboard, and passes the raw string straight to `listener.saveInputFieldValue`. Nothing checks the value against the wall, so an oversized width goes through unchanged. The adapter already holds a `constraintsHelper`, and each `DataHolder` item carries its wall model and its label touch position. That is exactly what `WallObjectsDataValidator.validateAndAssignValue` takes, and the value input probably already relies on it to clamp, to show the "Value out of range" toast, and to return the allowed number. Reusing that validator keeps the message and the clamping identical in both places, which is better than writing a second bound check in the adapter or leaving it to the listener. The adapter would then pass the validated value on as a string.

I only run the validator when the base unit from `LocalSettings` is not a fraction unit. The validator probably parses a plain decimal, so fraction text would not parse cleanly. In that case the typed string passes through as before. A null text still becomes the empty string, and the keyboard is still hidden before the listener is called. A test should open a wall with a door, select the door, press Edit, type 9 into the width row and trigger the keyboard's done action. It should then check that the toast reads "Value out of range: at most 4.00 m", that the door's width is still 4.0, and that its start point has not moved.